The charge map tests repeat the same wait for the station detail screen, with its queue button shown, after every call to open a station. Opening a station should leave the detail loaded and ready to use, so that tests stop duplicating the wait and none forgets it.

Right now openStation in ChargeSteps only clicks the station's card and settles. Every caller then waits for ChargeStationDetailActivity and for station_detail_queue_btn to be shown before doing anything. That covers aStationsDetailLeadsToItsPilesRulesHotlineAndRoute, the second-queue refusal in ChargeMapTest, and queue in ChargeSteps. Three copies of one wait is how a new test ends up racing the detail's load. I'll move both waits into openStation and drop them from the callers. In the detail test, the local ChargeStationDetailActivity it captured goes away along with them.

There's one edge case. The old comment says tapping the user's own station opens the order, not the detail, so an openStation that always waits for the detail would hang there. I'll reword the comment so it says the helper is only for stations other than the user's own. Any caller that opens its own station should probably still be checked. The wallet tests get the same kind of cleanup at the same time.